The dimension generator writes values like "360,00dp" on machines whose locale uses a comma decimal, and Android rejects those as invalid dimensions. Also, running the generator a second time in the same process produces wrong smallest-width buckets (a stray values-sw187dp folder appears). Output should always use a decimal point and be the same no matter how many times the generator runs.

Today generateDimens formats every scaled value with String.format("%.2f", ...). That follows the default locale, so under something like Locale.GERMANY the file gets a comma. The same happens for the dp_05 entry. I pin both calls to Locale.US so the decimal point is fixed. Changing the default locale inside the generator would also work, but it would leak into the caller's JVM. Passing the locale per call keeps the fix local. The second problem is that SZ is assigned straight from the static SW_SIZES, so it aliases the shared table. Something further down in generateDimens probably writes into SZ. A second run then starts from altered widths, which would explain a bucket such as sw187dp. That part still needs a look. Taking SW_SIZES.clone() protects the constant without my having to restructure that logic.

The test should set Locale.GERMANY and call DimenGenerator.main twice in one process. It then checks that values-sw360dp/dimens_base.xml contains dp_375 as "360.00dp", that values/dimens_base.xml exists, and that no values-sw187dp directory is created. Both the default locale and user.dir must be restored in a finally block so other tests are unaffected.